The parcel reader for the peer-to-peer message send acknowledgement fills fields under old names (rcode, tip, msgId, msgType). These no longer match the packet's current field names. The reader should populate the current fields so the acknowledgement's result code, description, local message id and follow flag reach callers correctly.

Right now readPacket in IMP2pMsgSendAckPacketCreator reads an int, a string, two longs, another long and another int. It stores them as rcode, tip, srcId, destId, msgId and msgType. The packet's fields are being renamed alongside the other creators: rcode and tip become retCode and retDesc, as in StandardPacketCreator and RoomPlayQueueAckPacketCreator. For this ack, the trailing long is the locally assigned message id, which I'm naming locMsgId, and the trailing int is followFlag. I'm renaming the assignment targets and keeping the read sequence exactly as it is: int, string, long, long, long, int. Parcel reads are positional, so moving anything would shift every later value.

The comment about rcode and tip coming before the ids refers to the old names, so I'm dropping it. IMP2pMsgSendAckPacket's own declarations and its writer probably need the same renames, and that still needs a look. A test should write a packet, read it back, and check that all six fields round-trip in this order.